EditMainActivity has grown into one very large class. The trim, music, text and preview handling all live inside it, and they all work on its private state: the editor, the current and trimmed paths, the bottom panels and the audio selection. Because that state and its helpers are private, none of this code can be moved into separate files in the same module. I want the edit screen's logic to be splittable into smaller pieces inside the module, without widening the activity's visibility beyond the module. Editing behaviour must stay exactly the same.

Today EditMainActivity keeps everything private. That includes the editor handle shortVideoEditor, the paths srcVideoPath, trimPath and editVideoPath, the viewOperator, the lazy loadingDialog, and the text and trim panels. It also covers the trim bounds and duration, the keyboard-shift flag transYFlag, the background music model and adapter, and the three audio position counters. The helpers that drive the flows are private too: addTrigger, deleteTrimTempVideo, getEditSetting, initPreViewLayout, initVariableData, selectedAudio, translateVideoView and the show*BottomView functions. Any listener or callback that needs these has to be written inside the class body, which is why the file is so long.

I want to move that handling into separate classes in the same module. To do that, the pieces the moved code touches have to be reachable from outside the class. I'm choosing Kotlin's internal over public, because the aim is to let code in the same module collaborate with the activity, not to add anything to a wider API. There is another option the code hints at: give each extracted piece its own constructor parameters or a small interface over the activity. That would mean threading about thirty values and callbacks through, including mutable ones like trimPath and audioSeletedPosition that several flows read and write. Those values would drift out of sync unless they stay in one place. Keeping the activity as the single owner and widening visibility to internal is the smaller and more honest step.

I'm only opening up what the extracted code probably needs. mediaFile, isFromScenes, musicBottomView, coverBottomView, coverBitmap, minTrimRange and transYVideo stay private, and so do the cover panel code and whatever else isn't listed. Opening mediaFile isn't needed because initVariableData already resets it, and that function becomes internal. I still need to confirm that the moved code never touches the members I leave private. If it turns out it does, I'll widen them individually instead of opening the whole class.

There are some edge cases to keep in mind once outside code can reach these members. transListener and viewOperator are lateinit, so reading them before onCreate sets them throws. Anything moved out must only run after the activity is set up, just as it does now. loadingDialog stays lazy, so the first access from anywhere creates it. deleteTrimTempVideo still skips a trimPath equal to srcVideoPath, which keeps the file the editor currently reads from being deleted. Extracted trim code should call this helper rather than deleting files itself. selectedAudio stores audioSeletedPosition before the download check, so downloadAudioComplete can apply the choice later. Code outside the class must not bypass that by writing the counters directly in a different order.

Other parts change along with this. The new classes must live in the same module and get an EditMainActivity reference, and the bodies that move out of the activity must now be reached through that reference. BackgroundMusicAdapter is already built with this, so it can use the internal members the same way.

Behaviour shouldn't change at all, so tests should pin down the existing flows. After a trim, the source path, media file and totalDuration switch to the trimmed file. The old temporary file is removed, and the source file never is. The 1x1 trigger paint view is added again after every trim. Picking a track that hasn't been downloaded takes effect once the download finishes. The music panel highlights the committed track when it opens again. The text panel shifts the video with the keyboard and stops after onOK. The preview still fits above the bottom bar with its aspect ratio kept.